When a client asks for a project area as RDF/XML, the rendering says nothing about the OSLC service providers that friend applications publish for that project. A friend application's service provider catalog may list a provider titled after our project area, for example a change management catalog with a "Gamma" provider. Clients then cannot get from our project area to the matching provider elsewhere. The project area's RDF should link to each matching provider in the configured friend catalogs, so OSLC consumers can follow the relation without searching every catalog themselves. The catalogs should be configurable per domain.

Today the project area resource has several renderings: the OSLC compact form with title and preview URI, the compact rendering, the small HTML preview, and an application/rdf+xml form. None of them refers to anything outside this server. The root services document is probably where friend applications are described, so the list of friend catalogs belongs next to it. Each configured entry pairs an OSLC domain namespace, such as the change management namespace, with a catalog URL. In the RDF rendering, each provider whose dcterms:title matches the project area name should appear as an oslc:serviceProvider element with an rdf:resource attribute.

The configuration comes from a system property that RootServicesService owns. Its value is read as pairs of whitespace-separated tokens: a namespace, then a catalog address. I prefer this to a new store or admin service because the launcher already takes its configuration from system properties, as the fixedDelay setting for ProcessChangeEventsTask shows. A test can set the property before the server starts and clear it afterwards. Reading it at request time, or at least at startup, keeps the launcher's signature unchanged.

Resolving a link means fetching each catalog and parsing its RDF. I then walk oslc:ServiceProviderCatalog to its oslc:serviceProvider children and compare each provider's dcterms:title with the project area name. The provider URI is the rdf:about of the nested oslc:ServiceProvider. Several things can go wrong here: a catalog may be unreachable or return malformed XML, list no provider with a matching title, or list several. In each failure case the rendering should still succeed and simply leave out the link, not fail the GET. Several matches should each produce an element. Whether to cache fetched catalogs is still open. For now a plain fetch per request is easiest to reason about, and the timeout on the outbound call should be modest.

The RDF rendering code probably needs a hook to add the extra elements. The oslc and rdf prefixes have to be declared on the document so that the serialized form is literally oslc:serviceProvider with rdf:resource. Code that builds the root services document may also need to advertise the configured catalogs. That still needs a look.

For the test, I stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves one catalog document at /catalog that lists a provider at /catalog/gamma titled "Gamma", with an oslc:details link. It has to start before ServerLauncher so the property points at a live address. In stop(), I shut the catalog server down after the main server and clear the property, so other test classes don't inherit a catalog that no longer exists.

The assertion extends the existing synchronization and renderings test, and its name changes to say it now covers the OSLC catalog too. It requests the project area with application/rdf+xml and checks that the exact self-closing oslc:serviceProvider element appears, pointing at the catalog's gamma provider on the dynamic port. The failure message is the whole RDF body so a mismatch is easy to read. That pins down the title matching, the URI chosen (rdf:about of the provider, not the details link) and the serialized form.